The cart fragment stores its inflated layout in a field called `rootView2`. The trailing "2" suggests a second view that does not exist and makes the code harder to read. The field needs a plain, self-describing name, with no change in behaviour, as part of a wider cleanup of unclear names.

In `CartFragment`, `createView` inflates `R.layout.fragment_cart` into the private field `rootView2`, binds ButterKnife against it and returns it. The "2" suffix tells a reader nothing, and there is no other root view it could be set against. I want to call it `rootView`. The same sweep renames the single-letter `int i` parameters in the auth listeners to `action`. The goal is readable names only, not a change in logic.

The field is private, so every reference to it lives in this class. I still need to check the rest of the file for uses outside `createView` and rename them as well. I also need to confirm that neither `BaseFragment` nor anything else in this class already declares a `rootView`, because a collision or shadowing would quietly change which view gets used. There is no behaviour to test beyond the code compiling and the cart screen inflating and binding as before.